The consultant order list adapter no longer builds. It relies on time-format, price-format and price-font helpers from a library package this project can't reach. It also opens the order detail screen through an entry point that probably doesn't match that activity. The list should build again and keep working as it does now. Pending orders show a "剩…" countdown, either as minutes and seconds or as hours, minutes and seconds. Prices keep their formatting and font. Tapping a row opens the consult order detail for that order. Without this, consultants can't see or open their orders.

Right now NewOrderListAdapter imports TimeFormatUtil, formatPrice and setPriceFont from lib.common.base.utils, which probably isn't on this module's classpath. It calls TimeFormatUtil.formatSeconds in three CountDownTimer onTick handlers: once with style 2 and twice with style 3. The result is shown as "剩" plus the time. The row click goes through ConsultOrderDetailActivity.launcher.start. I still need to check whether that activity has a launcher object or only a plain start(context, id).

I'll add a small countdown formatter under com.zendemex.doctor.utils. It takes seconds and a style. Style 3 gives "%02d时%02d分%02d秒" and anything else gives "%02d分%02d秒". Negative input is clamped to 0, and neither minutes nor hours are capped, so long waits don't wrap. For price, app.card.factory already has toStringPrice and setTextStyle, and the sibling OrderListAdapter is moving to toStringPrice too. I'll import them under the old names formatPrice and setPriceFont so the call sites in the body stay untouched. That keeps the edit small and avoids touching every bind method. The catch is that the argument order and receiver of setTextStyle must match how setPriceFont is called here, and that still needs a look. The detail launch becomes ConsultOrderDetailActivity.start(mContext, bean.consultOrderId).

Alongside this, OrderListAdapter needs its own import and helper fixes, and BackMoneyActivity is moving to disposables and mActivity. Tests should pin down the formatter:
- 309 seconds with style 2 gives "05分09秒".
- 83109 seconds with style 3 gives "23时05分09秒".
- A negative value gives zeros.
- An hour or more with style 2 keeps counting minutes past 59.

A Robolectric check that a row click starts ConsultOrderDetailActivity with the order id would cover the navigation change.